The directory helpers in StoragePaths, and file handling across the app, call library helpers by opaque names like org.a.a.b.a_2.g. It is unclear what those calls do, which makes the code hard to read and review. The calls should use the real, readable Commons IO and Commons Lang APIs, and the behaviour should stay the same.

In StoragePaths, each path getter builds a File for the APK or download directory. If the directory is missing, it calls org.a.a.b.a_2.g(f) inside a try that only prints any IOException. The helper's name says nothing about what it does. From how it is used, it creates the directory and can throw IOException, which matches FileUtils.forceMkdir. So I point each of these three call sites at org.apache.commons.io.FileUtils.forceMkdir directly. Each catch block stays the same, and so does the documented edge case where the path comes back without a second existence check.

The same kind of helper calls appear in many places, so they all need to move together. The calls to be renamed are readFileToByteArray, deleteQuietly, copyFileToDirectory, listFiles, forceDelete and copyFile. On the Lang side there are StringUtils.isBlank, ArrayUtils.subarray and addAll, and DateFormatUtils.format. The response handler also has to override onSuccess and onFailure on FileAsyncHttpResponseHandler. The build probably needs commons-io and commons-lang3 as real dependencies, and that still needs checking. A test should confirm that a missing directory gets created and that an existing one is left alone.